The Facebook helper calls GameAppInfo.getAppContext() when it initializes the SDK but never imports that class, so it does not build alongside the engine's new GameActivity. Its comment also says GameAppInfo.setMainActivity must run first, which probably no longer holds. It should compile and describe correctly where its context comes from.

initFacebookSdk passes GameAppInfo.getAppContext() to FacebookSdk.sdkInitialize. FacebookInterface is probably in com.minelor.facebook, judging by GameActivity's import, and GameAppInfo sits in com.minelor.store.util. The import list has the Facebook share classes and java.util but nothing for GameAppInfo, so the reference cannot resolve. The fix is one import of com.minelor.store.util.GameAppInfo. I keep the call itself. Swapping in GameActivity.gameActivity directly would tie the SDK to the engine activity and ignore any activity set through GameAppInfo.

The javadoc still says GameAppInfo.setMainActivity has to run first. With GameActivity now setting a static gameActivity, GameAppInfo probably falls back to it when nothing else is set, but I still need to confirm that in GameAppInfo. If it holds, I reword the comment to say the context comes from GameActivity.gameActivity unless another activity is set. Edge case: calling initFacebookSdk before GameActivity has assigned gameActivity would pass a null-derived context. A check should pin down that the module compiles and that initFacebookSdk gets a non-null context once GameActivity has started.